The accessors and fields in the image loader have names that hide what they return. The method that hands back decoded pixels row by row reads as if it returns image information. The method that hands back the two font-related chunks reads as if it returns palette data. The stored chunks are called meta and aux data. Callers in the resource cache and sprite code are hard to follow, and it is easy to pick the wrong accessor. The names should say what each one holds: pixels, font chunk data and frame chunk data. Behaviour must not change.

Right now the loader keeps three static byte arrays: pngData, metaData and auxData. On the packed path it clears metaData and auxData first. While walking chunks, it copies chunk types 1716473428 and 1632452934 into metaData and chunk type 1632452947 into auxData. On the unpacked path it clears only auxData. It scans the raw bytes for a matching chunk and copies that chunk's payload into auxData. It then leaves metaData as an earlier packed load set it, and the comment there says so. getImageInfo rebuilds an int array of pixels from the kept pngData. It only works when the last packed load had keepData set. getPaletteData returns metaData, getFrameData returns auxData, and release clears metaData and pngData.

None of these names describe their contents. getImageInfo returns pixels, not info. getPaletteData has nothing to do with the PLTE chunk that getImageInfo itself reads, so its name points a reader at the wrong part of the file. "meta" and "aux" say nothing about which chunk lives where. I'll rename metaData to fontChunk and auxData to frameChunk. The accessors become getPixels and getFontData, and getFrameData keeps its name. I'll also fix the @param keepData javadoc link and the comment on the unpacked path so they use the new names.

I could just add javadoc to the old names. But the misleading names are what callers see at the call site, and comments on the loader don't travel with them. I also considered splitting the two font chunk types into separate fields. That would change behaviour, because today the second one seen simply overwrites the first. That is not what this work is about. So it stays a pure rename: same assignments, same clearing order, same null handling.

The edge cases are the existing ones, and I keep them as they are. getPixels still depends on keepData from the last packed load, or pngData is null. The unpacked path still clears only frameChunk and leaves fontChunk untouched. release still clears exactly fontChunk and pngData. The frame chunk accessor still returns whatever the last load left.

Every caller of the renamed accessors has to move with this. The resource cache probably calls getImageInfo to fill its per-image pixel table, and it is being renamed at the same time (imageInfo becomes imagePixels). SpriteItem reads that table through the new name. Whatever reads getPaletteData needs a look so it switches to getFontData. A missed call site will fail to compile, which is the check I want. The javadoc text on the font accessor still says "meta data". I may leave that wording, but it is worth a second look.

A test should pin down that nothing moved. A packed resource with chunk 1716473428 or 1632452934 should come back from getFontData. A packed resource with chunk 1632452947 should come back from getFrameData. An unpacked load after a packed one should still return the earlier font data. A packed load with keepData should give the same pixel array from getPixels as it did from getImageInfo. After release, getFontData should be null.